The factories in app.di.factory, such as StoreFactory, are written against an interface named z7.a_2, whose purpose is unclear. They implement it raw, with no type argument, so nothing states what they produce. Their null checks go through an equally unclear helper, s5.b_2.c. Anyone reading or wiring these factories has to guess what those types mean. StoreFactory should be an ordinary, typed provider of AboCodeAdapter. It should keep the same null-check failure message and import AboCodeAdapter from where that class now lives. Its sibling factories need the same treatment.

Right now StoreFactory implements the raw z7.a_2. It takes its Context and DateHelper inputs as z7.a_2 providers and calls their get() to feed FragmentModule.createArticleAdapter. provideStore then wraps the result in s5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those two names say nothing about what they are. Because the class implements the interface without a type argument, the type system cannot check that it actually yields an AboCodeAdapter.

I'll switch to javax.inject.Provider, typed as Provider<AboCodeAdapter> on the class and as Provider<Context> and Provider<DateHelper> for the fields, the constructor and create(). The null check will use dagger.internal.Preconditions.checkNotNull. These are the types the factory's shape already implies, and they are the shape Dagger-style wiring expects. I could keep z7.a_2 and just add a type parameter, but that would leave the unclear name in place. The error message text stays exactly the same, so a null from createArticleAdapter still fails with that message. The AboCodeAdapter import also has to point at abocode.AboCodeAdapter, and I still need to confirm the class really lives there.

This can't be done in this one file. BookmarksRouterFactory, MyIssuesPresenterFactory, FileStorageFactory and ResourceManagerFactory need the same conversion, because they share these provider types. Whatever builds these factories through create() must now pass Provider instances, so those call sites need a look. A test should check that get() returns the adapter the module builds from the supplied context and DateHelper. It should also check that a null from the module raises a NullPointerException carrying the unchanged message.